The demo applet's background thread never ends. It loops forever and ignores interrupts, so stopping the applet leaves it running, still loading images and sleeping. The slideshow also seems to skip letter groups it should show. Stopping should end the thread promptly, and every group should be displayed.

Right now `run` sits in a bare `for (;;)` loop. Both `InterruptedException` handlers, the one around `tracker.waitForID(i)` and the one around `Thread.sleep(500)`, catch the exception and do nothing. Throwing it also clears the interrupt flag, so an interrupt sent to stop the thread is lost and the loop carries on. The fix is to test `Thread.currentThread().isInterrupted()` as the outer loop condition and to `return` from both catch blocks. Simply restoring the flag and breaking out of the nested loops would be clumsier. Returning straight out of `run` lets the thread die wherever it is blocked.

The display loop is bounded by `imCount`, a per-pass counter that the earlier probing code fills. It probably doesn't match the index space of `firstImage`, so some letter groups never get shown. I'll bound it by `alphabet.length()` instead. I still need to confirm that `firstImage` has at least that many entries. Letters with no images should hold 0 so their inner loop does nothing. A test should interrupt the thread during both the wait and the sleep and check that it terminates. It should also check that every letter that has images is displayed.